The permission-granted callback in this order-detail fragment is named pmsLocationSuccess, yet it dials a phone number after CALL_PHONE is granted and has nothing to do with location. The name misleads readers. Several fragments share this pattern, so the naming should be corrected consistently across them.

In this fragment, pmsLocationSuccess is reached from two places. One is the onGranted callback of the permission request. The other is the EasyPermissions.hasPermissions branch, which uses request code 1005 for CALL_PHONE. The method dials userphone through TellUtil.tell, and only when userphone is not null. Location is never involved. The other fragments use the same name for unrelated grants: image pickers after storage and camera permissions, and dialing in WdtdXfzFra, OrderDetailFra and ZzjlFra. The name was probably copied from a location flow. A generic pmsSuccess fits every one of these callers.

I keep this a pure rename. The method body, the null check on userphone, the request code and the permission arrays stay the same. It is public, so any caller elsewhere, such as an annotated handler for the 1005 result, probably still needs a look to confirm it is renamed too. Comments that mention the old name need updating as well. A build that compiles is the main check. The dial-after-grant behavior should be unchanged.